On the approvals filter screen, the "Approval status" and "Requested for" pickers do not behave as they should. After picking values, the selection is not kept where this screen reads it, and the summary text may not show what was picked. Reopening a picker should show the earlier choices, the matching text field should show the chosen labels, and the filter count should stay correct.

Right now ApprovalsFilterActivity gives the approval status text and layout each their own ApprovalStatusClickListener from the activityfilter package, and gives the requested-for text and layout a RequestedForClickListener. The selection callbacks those pickers feed into still use another screen's names. They write to selectedStatuses and selectedTaskTypes and set text on mDataBinding.dateBinding.statusText and taskTypeText. This activity works with binding and its views are approvalStatusText and requestedForText. So the picked values probably never reach the fields this screen reads, and the dialog cannot reopen with them. The root cause is a generic filter listener reused on a screen whose state and views are named differently.

I will keep the approvals filter inside its own app.contract.ui5 classes, next to ApprovalsFilterActivityBase and its callbacks. The four views get ApprovalsFilterOnClickOne, Two, Five and Six. ApprovalsFilterSelectionListener will store into approvalStatusSelected and write approvalStatusText. ApprovalsFilterSelectionListenerTwo will store into requestedForSelected and write requestedForText. Both still call updateFilterCount. The old activityfilter imports go away. Other places that touch the old fields still need a look. The text and its layout now have separate listeners, so both must still open the same picker. A test should tap each of the four views and confirm the right dialog opens. It should check that a selection updates the matching text and the filter count, and that reopening the dialog shows the previous selection.